When a refresh of the home or index page brings back no adverts, the banner keeps showing the old pictures but no longer works. A tap on one no longer opens its advert, and on the home pages the banner stops turning. Also, on the index page, once the hot items section has been hidden because there were none, it stays hidden after a later reload brings hot items back. Old adverts should keep working when a refresh brings none, and the hot items section should reappear whenever there is something to show.

In all three activities, flushGuangGao assigns data_guanggao = data before it checks the size. An empty result therefore leaves the gallery's old adapter and listeners in place but swaps the backing list for an empty one. The click handler and the auto-scroll probably both read data_guanggao. So the pictures stay on screen while a tap finds no entry and the scroll stops. The fix is to assign data_guanggao only in the non-empty branch, so that the list always matches what the adapter shows. I could instead clear the adapter when the list is empty, but that would blank the banner. The existing comments state that the old adapter stays in place on an empty reply, though they do not say this is intended. HomeIndexActivity still throws on a null list. That is a separate matter and I leave it alone.

On IndexActivity, the hot items code sets ll_remen to GONE when data_remen is empty. The non-empty branch never sets it back to VISIBLE. A page that reloads on resume therefore keeps the section hidden for good. I need to make it VISIBLE in that branch.

For tests, I extend the HomeIndexActivity case in this file. It already checks that the gallery has an adapter. It should now perform a click on position 0 and check that MyProductInfoActivity starts with msg2 equal to the first banner's productId. I also add a test for IndexActivity. It starts with PURCHASE emptied and waits for the gallery adapter, then asserts that i_ll_remen is GONE. It then restores the hot items, empties BANNER, and runs pause and resume. Finally it asserts that i_hlv_remen's adapter count matches the hot list, that the section is VISIBLE, and that tapping the gallery still starts ProductAdvertisListActivity. The finally block must restore both PURCHASE and BANNER under the store lock so that other tests are unaffected. HomeJobsTest needs a matching test for a pull-to-refresh that brings an empty BANNER.